The progress query screen can crash or misbehave when the user leaves it while work is still running. A repayment-plan request that finishes after the fragment has been detached still tries to reach the activity and show a toast, and the animator keeps running after the view is gone. Also, recycled rows in the progress list can keep a stale click handler or a hidden description area from an earlier row. Leaving the screen mid-request should be quiet, and every row should render cleanly.

The repayment-plan callbacks run asynchronously. On failure, the callback calls requireActivity() and shows a ToastDialog saying "暂无还款计划". On success, it hides binding2.loadingView and then parses the response into a GetRepaymentPlanBean. If the user has already left the screen, requireActivity() throws, and the success branch goes on to work against a fragment that is no longer attached. I want an isAdded() check in both callbacks, placed just before the activity-dependent work. In the success branch it goes after the loading view is hidden, because that step already null-checks the binding and is harmless. The animator field outlives the view, so I'll override onDestroyView and cancel it there, null-guarded, before calling super. I prefer that to cancelling in onDestroy, because the view, and whatever the animator drives, is gone by then, while the fragment instance itself may still be retained.

In the adapter's bind path, holder.getItemLayout() is made visible, and the succeed and failed layouts are set to GONE, but its click listener is never reset. The desc layout's visibility is never reset either. Some other state may set a listener or hide the desc layout, so a recycled holder carries those over. I'll clear the listener and make the desc layout visible at the start of that reset block, so the branches that follow start from a known state. Tests should cover a request that completes after the fragment is detached (no crash, no toast) and rebinding a recycled row (no leftover click, desc visible).